The shop detail test opens the style concierge list and checks which products appear, but it never checks the favourite heart on a product row. A tap on that heart should flip the product's favourite state on the server, and a second tap should flip it back. Without coverage, a broken heart could ship unnoticed, so the test needs to exercise it.

In shopDetailShowsInfoCallsAndTogglesTheFavourite, the test taps the concierge style entry and asserts that "Wool coat" and "Silk scarf" are listed and "Leather belt" is not. Then it opens "Silk scarf". Nothing touches the per-row heart, whose id is R.id.cn_conciergeCollection. I want to find that heart on the row showing "Wool coat" and tap it. The existing tap(view, text) helper finds views by text, and the heart probably has no text. So I add a small helper. It starts from the view that seen() returns for the name and walks up through its parents until one of them contains the heart id, then returns that heart. Walking upward keeps the match tied to the right row instead of grabbing the first heart in the list.

I don't want to assume the starting state. I read "isFavourite" from GET api/products/PD1 first. After one tap I assert the opposite value, and after a second tap I assert the original value again. That pins down two things: each tap really reaches the server, and the toggle is symmetric. It also leaves the fixture as it was for the later steps. PD1 is probably the Wool coat product in the fixture, which is worth confirming.